Several TV UI test classes each keep their own private copies of the same helpers: typing text through a remote's key events, finding the focused line of the screen text, and opening Settings from the main screen's bar. The copies drift and bloat the tests. They should come from one shared place so every test drives the TV the same way.

In SettingsPagesTest, the private focusedLine scans screenText for the line containing "[focused]" and returns "" when there is none. The private type loads the virtual keyboard's KeyCharacterMap, dispatches each event with a 20 ms idle in between, and idles 600 ms at the end. WebDavFormTest, ComponentInstallTest and ResourceFormTest hold identical copies of type, and WebDavFormTest also has focusedLine and openSettings. The Tv class already hosts screenText and press, so it is the natural home for these, not a new base test class. Static imports keep the call sites unchanged.

So I move focusedLine, type and openSettings into Tv as package-private statics, with the same behaviour, and import them statically in each test. In this file, focusedLine is still called by the local focus helper. The imports of KeyEvent, Looper, Duration and shadowOf probably still serve the remaining helpers, so that needs a look before I drop any. No new test is needed: the existing tests passing unchanged is what shows the move is correct.